Choosing online subtitle search for a movie that has a TMDB id but no title, such as one opened from a shared link, now shows "Título indisponível para buscar legendas." and searches nothing. Such titles should still get subtitles. The toast should only appear when there is neither a title nor an id.

Today the online subtitle search reads the name from the intent and gives up when `name.isNullOrBlank()`: it shows the toast and returns before starting either background thread. Both tasks probably look the title up by its id before falling back to the name. `SubtitleSearchTask`, for instance, gets `tmdbRef.element` with season and episode. A blank name therefore only matters when there is no id either. I will make the early return require both a blank name and `intent.getIntExtra("tmdbId", 0) <= 0`. The `<= 0` check treats a missing extra, zero and negative values all as no id. I keep the guard rather than dropping it, because with neither value there is nothing to search.

Once the name can be null past the guard, `SubtitleSearchTask` gets `name.orEmpty()` so it still receives a non-null string. The other task started above it also takes the name, and I need to check whether it copes with a null one. Tests should pin three cases. An empty title with id 0 shows the toast and the player keeps its media item. An empty title with a real id downloads the file and stores it under that id's path. The titled cases keep working as before.